The shared fade-in helper is tied to one screen's callback type, so any other screen that wants a fade with an optional completion listener has to lean on a class that belongs to another activity. The fade utilities should stand on their own and use a standard animation listener.

Right now SetGesturePasswordLockActivity imports a top-level fadeInWithCallback from com.melvoza.greasy.util. It calls it on binding.headerLayout for 400L with a null callback when the first pattern is recorded. FadeUtils.fadeInWithCallback and ClickableDelegateAnimationListener both take MissYouActivity.MissYouAnimationCallback. That drags a UI class into the util package. I'm changing both signatures to Animation.AnimationListener and dropping the MissYouActivity imports. Callers go through FadeUtils.fadeInWithCallback directly, and AboutActivity switches from fadeIn to fadeInWithCallback too.

For this activity I only need to import FadeUtils and qualify the call. Passing null still works, since the listener's doc comment says null callbacks are allowed. The skip stays as well: a header that is already VISIBLE won't re-fade. MissYouActivity probably still passes its own callback type, so I'll look at whether that type implements AnimationListener or needs to. A test should pin that a null callback doesn't throw and that the header ends up visible after the first pattern.